The generated-style binding classes for our screens (the button bar, QR scanner, activation form and login pop-up among them) talk to the data-binding framework through short, unclear names: a component type called `e`, a root tag taken from `a_2.dataBinding`, and overrides named `a`, `c` and `d`. These don't line up with the androidx data-binding library we build against, so the bindings are hard to read and to check. I want every binding to use the library's real types and methods, with the same behaviour: same dirty-bit handling, same view wiring.

Right now `ButtonsBinding` takes an `e` as its binding component and builds its view array with `ViewDataBinding.a(bindingComponent, view, 12, VIEW_INDEXES)`. It tags the root view by hand with `view.setTag(a_2.dataBinding, this)`. It overrides `a(int, Object, int)` to refuse field changes, `a()` to refresh views from a snapshot of `dirtyFlags`, and `c()` to report pending work. It calls `a(1)` and `d()` after marking bit 1, and `d()` alone after setting the flags to 2. Going by their bodies, these are clearly the framework's field-change hook, bind executor, pending check, property notification and rebind request. The names just don't say so, and they don't match the androidx `ViewDataBinding` API the classes extend.

My plan is to rename each one to its library counterpart. `e` becomes `DataBindingComponent`. The mapper becomes `mapBindings`, which takes an extra includes argument. These layouts have no included layouts, so I pass `null` there and keep the slot count (12 here) unchanged. The hand-set tag becomes `setRootTag(view)`, which keeps the tag key inside the library. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The calls become `notifyPropertyChanged(1)` and `requestRebind()`. I considered keeping thin wrappers under the old names instead, but that leaves two vocabularies in place, and the overrides have to carry the library's names anyway for the framework to call them. The dirty-bit values and masks stay as they are, and so do the synchronized blocks around them.

The same rename runs through the other bindings. `QrScannerBinding` needs the same treatment. The form bindings also use `g` for their inverse listeners, which becomes `InverseBindingListener` with `onChange()`. They read text through `a_2.b`, which becomes `TextViewBindingAdapter.getTextString`, and they import `r_2`, which becomes `MutableLiveData`. Comments that point at `a()` need updating to name `executeBindings()`. The remaining `d.e.a.b.c.l.r_2` import in `ButtonsBinding` still needs a look to see what it is used for.

A test should check a few things. Inflating each layout yields a binding that `DataBindingUtil.getBinding` returns from the root view. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting the view model marks bit 1 and refreshes the views. For the forms, an edit in the input field reaches the view model through the inverse listener.